InvoiceTimeExportFragment crashes when it builds its view a second time in the same fragment instance, for example after coming back from the back stack. The instance is still subscribed to EventBus then. Recreating the view should work without errors, and the fragment should keep receiving events.

Right now InvoiceTimeExportFragment calls EventBus.getDefault().register(this) every time its view is built, but it only unregisters in onDestroy. When the view is torn down and made again while the fragment itself lives on, the same instance is still subscribed. EventBus usually throws when an already-registered subscriber registers again, so the second view creation probably fails there. Moving registration into a matching pair with onDestroyView is one option. But the existing comment says events may still arrive after the view is gone and before the fragment is destroyed, and I don't want to change that lifetime. So I'll guard the call with isRegistered(this) and register only when the instance isn't subscribed yet. I'll also update the comment to say a recreated view leaves the registration as it is.

InvoiceTakeTimeExportFragment has the same pattern, so I'll apply the same guard there. The unregister in onDestroy stays as it is. A test should build the view, destroy only the view, build it again, and check that no exception is thrown. It should also check that the fragment stays subscribed once and gets a posted event one time, not twice.